Classes across the codebase still register their IDs through the older Paladin.record entry point in their static initializers. All of them, including MSCScrollListShadowNode, should register through the PaladinFacade entry point instead, so that ID recording goes through one consistent API everywhere.

Today MSCScrollListShadowNode imports com.meituan.android.paladin.Paladin and calls Paladin.record with a fixed long ID in its static block. The same pattern appears in many other classes. Some use the fully qualified name, like ScanImage, MTCellTower and CronetImageInterceptor. Others import the class, like H3Metrics and StatusBarHelper. The goal is a uniform move to PaladinFacade.recordId. For this file that means swapping the import for PaladinFacade and changing the call, while keeping the ID -3894106059312510L exactly as it is. The ID has to survive, since changing it would probably break whatever maps IDs to classes.

I keep each file's style: imported names stay imported and fully qualified calls stay qualified, which keeps the edits small. In blocks that do more than record, like MPMoveEvent's pool setup, only the record call changes. No other statements move. I still need to check the remaining Paladin.record call sites, confirm that recordId takes a long, and confirm that the build compiles once the old import is gone.